The splash screen code is hard to read and maintain because it calls helpers through meaningless names like `j_2.g`, `j_2.f`, `d_2.a` and `d_2(this)`. Nobody can tell at a glance what happens to the status bar or how navigation to the guide or main screen works. The calls should use descriptive, self-explanatory helpers. The splash's visible behaviour, status bar handling and navigation, must stay exactly the same.

Right now `onCreate` in `SplashActivity` calls `j_2.g(this)` and `j_2.f(this)` right after `super.onCreate`. The later navigation branch checks `getBoolean(this, "guide_show", true)`. If it is true, it calls `d_2.a(d_2(this), GuideFragment::class.java)`; otherwise it calls `d_2(this).startActivity(MainActivity::class.java, null)`. The names say nothing. I read the two `j_2` calls as making the status bar translucent and switching it to light mode. So I'll call QMUIStatusBarHelper's `translucent` and `setStatusBarLightMode` directly, in the same order. That library is probably already on the classpath and states the intent plainly. For navigation, `d_2` acts as an intent builder wrapping the context, so I'm renaming it `IntentBuilder` in `com.welsalia.base.util`. The static `a` becomes `start`, and `startActivity` keeps its name and signature.

I'm not restructuring anything. The guide flag still defaults to true, and the later step that always removes the splash from the back stack still runs either way. Because the helper class is renamed, its declaration in the base module and every other call site of `d_2`/`a` have to change with it, or the build breaks. Whether `j_2` still has other callers needs a look before it goes away. A check should confirm that a fresh install opens the guide and a stored `guide_show` of false opens `MainActivity`. It should also confirm the status bar looks the same as before.